The device list's drag-to-reorder handling no longer builds against the devices screen. The screen's members for the pull-to-refresh layout, the device list and the list adapter have been renamed, but the drag callback still uses the old names. Reordering devices by dragging should work as before: pull-to-refresh is off while an item is dragged, and the device order updates in step with the list.

Today the callback turns pull-to-refresh off whenever the action state is 2 (dragging) by going through `binding.content.swipeRefreshLayout`, and back on for any other state. In `onMove` it walks adjacent swaps through `devicesFragment.deviceList`, does the same on `adapter.devices` for the `deviceAdapter`, and then calls `notifyItemMoved`. The fragment now reaches its list layout through `binding.value`, whose refresh layout is `refreshLayout`. It keeps its devices in `devices` and probably names its adapter `adapter`. The observer and runnable code already use `binding.value.refreshLayout`, `binding.value.deviceList` and `devices`, so this callback is the piece left behind.

I could add alias getters on the fragment so the old names still resolve. That would leave two names for the same state, so I point the callback at the current members instead and leave the swap logic alone. Both swap loops, the one over the fragment's list and the one over the adapter's list, stay in step, and the positions are still read before `notifyItemMoved`. I still need to check that `devices` and `adapter.devices` are separate lists, because swapping one shared list twice would cancel the move out. A test should drag an item down and an item up, then check the order in both lists. It should also check that refreshing is disabled during the drag and enabled again once the drag ends.